The GeoRaster metadata JSON produced for sub-layers is malformed in places. In the scaling function output, the a1, b0 and b1 entries are written with no separating comma or line break before them. In the grayscale output, the grays table is written without its key. Parsers reject the result, so round-tripping layer metadata through JSON fails. Every field should come out as a properly separated, keyed JSON member, so the document parses cleanly.

In the scaling function's JSON builder, each of a1, b0 and b1 is appended as json + dataIndent + "\"a1\":…". Nothing comes between the previous member and the new one. The output therefore runs members together with no comma and no newline. The closing brace is still added later with "\n" + indent + indentPad + "}". Both branches of each field have the same fault: the default literal (0, 1, 0 when the default flag is set) and the m_xx.doubleValue() case. I'll prefix all six appends with ",\n" so each member is separated and on its own line. This assumes the member written just before a1 ends without a trailing comma, which it probably does; I should confirm while editing.

In the grayscale builder, when m_grays is present, the code appends dataIndent and then m_grays.getJSONString(dataIndent, "grays"). The sibling branch for m_tableName writes "\"grays\":" explicitly. That suggests getJSONString returns only the value, here probably an array, and not a key/value pair. I'll emit "\"grays\":\n" before it, to match the table-name branch. I still need to check that getJSONString doesn't also emit the key, or the key would appear twice.

Other serializers have related bracket and emptiness fixes, such as the extra "]}" in spatial reference output, but those are separate edits. A test should build a SubLayerInfo with a scaling function, both with default and with explicit coefficients, and with a grayscale from m_grays and from a table name. It should then parse the emitted JSON and assert that a1, b0, b1 and grays are present with the right values.